Tests fake privacy consent by writing the "show_privacy" preference directly. That ties them to the internal key name and skips the notice a real user has to accept before reaching any other screen. Tests should reach that state the way a user does, by accepting the notice, so that they keep working if consent storage changes.

Right now setUp in CommonRulesTest calls TestHost.reset(), and a few tests, such as baseStationFaultCodeShowsItsMessage, call PrefUtil.getDefault().saveBoolean("show_privacy", false) first so the splash screen does not stop at the notice. The same trick appears in SettingsTest and MainScreenTest. Each of these copies the storage key, and none of them exercises the accept button. I want a TestHost entry point that resets, opens SplashActivity for an online owner device, clicks btn_ok on the latest dialog, closes the activity, idles, and then resets again. The second reset clears host state. The stored acceptance should survive it, and that is the point of doing it this way.

In this file, setUp switches to that entry point, and the per-test writes to "show_privacy" go away. preferencesAreReadBackByTheNextStart still needs a boolean to check that preferences survive a reset. Writing "show_privacy" there would now mean reaching into consent again, so I use "isFirstBan" instead. The test should still show that a saved boolean, int and string survive reset() and that "isFirstArea" keeps its default.